Importing a CSV through parseCSVFile goes wrong in two ways. Rows with fewer values than the header get only part of the empty padding they need, so they stay shorter than the field list. Each call also leaves the opened file handle and stream open. Short rows should be padded to the full header width, and the file should be released once parsing finishes or fails.

Right now parseCSVFile opens an AssetFileDescriptor through the content resolver and wraps its FileDescriptor in a FileInputStream. Neither object is ever closed, on success or on the exception path, so every import leaks a descriptor. I'll use try-with-resources and declare both as resources: the descriptor first, then the stream built from it, so they close in reverse order. I keep the Objects.requireNonNull wrapper. A null from openAssetFileDescriptor still throws inside the try header and lands in the existing catch, which returns false. The comment saying so moves above the try. Closing only the stream would probably not release the AssetFileDescriptor itself, so both need to be resources.

The padding bug is in the loop's bound. The condition i < fieldNames.size() - valuesStrList.size() is evaluated on every pass, but each add grows valuesStrList, so the limit shrinks while i rises. With five fields and one value, only two blanks get added and the row ends with three entries. Counting from the current row size up to fieldNames.size() fixes it and fills the row to exactly the header width. Rows that already have enough values never enter the branch. A test should feed rows missing one field and several fields and assert that each resulting list matches the header length. It should also check that a null descriptor still returns false.